When the parser reads the per-word details, every PartResult is built from a fresh, throwaway AIResult instead of the result it is filling. Each part should be tied to the result it belongs to, so the parsed data stays consistent with its owner.

PartResult is an inner, non-static class of AIResult, so every instance carries a reference to an enclosing AIResult. Right now the parser creates each one through a new AIResult().new PartResult(). That allocates an empty AIResult per detail entry, and the part's outer instance is that empty object rather than the result object the parser is populating. Any code in PartResult that reaches into its outer instance would see blank data. The fix is to build the part from result itself, which is already in scope. I keep PartResult as an inner class rather than making it static, because other code probably relies on the current shape. The AIResult javadoc has to be updated to describe the new way of creating parts.

While I'm in the loop, I'll also drop the temporary score variable and pass optInt("score") straight to setScore. This is behaviour-neutral, and entries without "text" still get an unset part.

A test should parse a details array and check two things: each part's text and score, and that the list length matches the array length.